Several screens cast the result of findViewById to View, for example when looking up the sheet selection, gift code, customer name, code, note, button and container views. The cast is redundant: findViewById already returns a type that fits a View field or variable. Lint and the IDE flag each one as a redundant cast, which adds noise to warning reports and hides warnings that matter. These casts should go away across the payment detail, payment error, home, cash-in and QR detail screens, with no change in behaviour.

Right now this payment detail fragment assigns viewSheetSelection, viewGiftCode, llCustomerName, llCode and the local llNote with an explicit (View) cast on view.findViewById. findViewById is generic and returns a View subtype that is inferred from the target, so a View field or local can take the result as is. The cast does nothing at runtime or compile time. It only triggers the redundant-cast inspection. Other places already rely on inference, such as billMonth and tvStoreCode, so dropping the cast matches the file's own mixed style.

I'm only touching the casts whose target is plain View. Casts to LinearLayout, TextView and CustomTextView stay as they are. They are also probably removable through inference, but that is a wider cleanup, and the warning I care about is the no-op View-to-View cast. Keeping the scope narrow makes review trivial.

The same pattern appears in sibling screens, so I'm applying the same edit in each:
- MydataFragmentPaymentDetail (viewSheetSelection, viewGiftCode)
- HccFragmentPaymentError (btnAnother)
- FragmentHomeUIV3 (tvMore)
- ActivityCashIn (rootView)
- QrMyTvFragmentDetail (llAmount, llSupplier)

There may be more in the project that a project-wide search for the cast will turn up.

There are no edge cases in behaviour. A missing id still yields null exactly as before, and surrounding logic such as llCustomerName being set to GONE and the QR-type visibility handling is untouched. No new test is needed beyond the build compiling and the existing screens behaving the same; at most a lint run should confirm the redundant-cast warnings are gone for these call sites.